When a quiz is submitted, one question that cannot be scored stops scoring for every question after it. For example, a question with no option marked correct leaves later correct answers unscored and unrecorded, so learners get fewer points than they earned. Also, when two questions in one quiz each take a media answer of the same type, each uploaded file must be stored under the name recorded for it, so that neither file replaces the other. Scores and uploaded media must match what the learner actually submitted.

In QuizResultOverviewActivity the scoring loop over allQuestionsList runs inside one guard. Its comment says any exception ends scoring of the remaining questions, and that points and JSON rows gathered up to then are still used. A question with no correct option is one way to trigger this. For Single Select, quesOptionAnsPointsHashMap.get(quesId) probably returns null, and calling equals on it throws. Every later question is then skipped. The fix is to contain the failure per question: that question's points and rows stay as they are, and the loop moves on. I don't want to paper over the null in that one spot, because any per-question failure should be contained the same way.

For the first test I set is_correct to '0' for every option of question 1, then submit answers to questions 1 and 3. The result screen should show 1 point and 1/5, and html_score for q1 should hold 1.0. That proves the question after the broken one still counts. Before the fix, scoring stops at question 1.

The media case is a separate concern. I add a second 'Request Media' question of type Image(JPG) to quiz q1 and answer both media questions with different files. Each row in the "values" array of the type '3' entry in content_pending has an option_path and an option_text. The file stored in the quiz-media bucket under option_text must hold the same bytes as the local file at option_path. If the upload name depends only on the media type, the second file probably overwrites the first, and this check catches it. I loop over every row so both files are checked. The upload naming in the activity still needs a look to confirm how names are built.